If cancel() is called right after start(), before the deferred shimmer setup has run, the shimmer still starts. Calling start() twice quickly can also leave a stale setup running. Once cancel() or a newer start() is called, any earlier pending start should do nothing.

Today start() calls cancel() and then builds a Runnable that reads view.getWidth(), works out the from/to values for the direction, and creates the ObjectAnimator. That Runnable probably runs later, once the view has a width, so there is a window where it is still pending. cancel() only cancels an animator that already exists. A Runnable that has not run yet is not affected, so it creates and starts a new animator after the caller asked to stop. I could remove the pending callback from the view, but that needs a stored reference to the Runnable and depends on how it is dispatched. A generation counter works however the Runnable is scheduled.

cancel() increments generation. start() calls cancel() first and then captures the current value as a token. The Runnable returns early if generation has changed since then, so only the latest start() can build an animator. The counter is a plain int with no synchronization, which assumes start, cancel and the Runnable all run on the UI thread; that still needs a check. A test should call start() and then cancel() before the Runnable runs, and confirm that no animator ends up running. It should also call start() twice and confirm that only one animator exists.